When a player is set on the commodity video/image view, the view never reacts to player events, so its playback-driven UI doesn't update. It should listen to the player it is given for as long as it is attached to a window. It should stop listening when detached or when given a different player, so no stale listener stays on a player.

Right now the setter that takes the player hides the PlayerView and assigns the player to it, but a playerEventListener is never registered on the player. So whatever the view does in response to playback events never runs. Nothing ties the listener to the view's lifetime either. I keep the current player in an exoPlayer field. When a new player comes in, including null, I first remove the listener from the old one. That way swapping players never leaves the listener on a player the view no longer uses.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, rather than adding the listener inside the setter. This keeps a detached view, for example one recycled in a list, from staying registered on the player or getting callbacks. One gap: a player set while the view is already attached only gets the listener at the next attach. Tests should check that the listener is added on attach, removed on detach, and removed from the old player when it is replaced.